Several classes build URL query strings by collapsing whitespace runs to one space and UTF-8 URL-encoding the result. Each repeats this logic and handles the encoding failure differently. Query text should be encoded one consistent way wherever it is sent.

Right now the YouTube search, Places geocoding, Freebase topic search, points-of-interest lookup, bot request, TV listing and weather code each copy the same steps. They collapse whitespace runs to one space, then call URLEncoder.encode with "UTF-8". The catch blocks differ. The YouTube code returns an empty response, the weather code returns early, the TV listing code replaces whitespace runs with '+', and the rest print a stack trace and carry on with unencoded text. StaSeraInTv already has the cleanest version, whose fallback replaces whitespace runs with '+'.

I'll move that version into StringUtils as urlEncode, next to the existing join helper, and have every caller use it. That lets me drop the URLEncoder and UnsupportedEncodingException imports in those classes. The YouTube null check on Query stays, because the helper would fail on null. The encoding failure path now goes on with the '+' fallback. A test should pin "cat  video" to "cat+video", and check that reserved and non-ASCII characters come out percent-encoded.